The Java screens that share the selected-IDs view model (the company list, the list container, the favorites tab and its adapter) cannot reach the mutable selection data, so they cannot read, change, reset or observe the selection. They should be able to do all four, so that multi-select and favorites editing keep one shared selection.

Today SelectedIdsViewModel keeps its MutableLiveData in a private _selectedIds. It exposes only selectedIdsView, which is a Kotlin property, so Java sees a getter rather than a field. The Java callers instead go through viewModel.selectedIds or selectedIdsView and, apart from one setValue call, call methods with unclear names: d, e and l, on a type w_2. In this class, selectedIds is a plain nullable TreeSet var, not LiveData, so those calls cannot work. The adapter removes an ID and sets the set again, the company list resets it to an empty TreeSet in onDestroyView, and the list container reads and observes it. All of these need the mutable holder itself. I will make the LiveData public as selectedIdsData and mark it and selectedIdsView with @JvmField, so Java can use plain field syntax. I am not reusing the selectedIds name, because that existing TreeSet var probably has users of its own, and I still need to check them.

Every Java caller then has to move to selectedIdsData or selectedIdsView and to the standard getValue, setValue and observe calls, with the MutableLiveData import. The init block still seeds an empty TreeSet, so the TreeSet casts in the adapter constructors hold. The null check in the adapter stays in place. Tests should pin down three things. First, addSelectedIds ignores duplicates and sets the same instance again. Second, removing an ID through selectedIdsData notifies observers. Third, the reset in onDestroyView leaves an empty set.